Several local variables and catch parameters in HomeKeyManager have meaningless or awkward names, such as localList, localRunningTaskInfo, b_success and localException. They make the top-activity lookup and the class-existence check hard to read. These should be renamed to say what they hold, with no change in behavior, log output or return values.

On the pre-5.0 branch, the method that finds the top activity calls getRunningTasks(1), takes the first element and reads topActivity.getClassName(). The temporaries are named localList and localRunningTaskInfo, which tell nothing. In isClassExist, a flag starts as true and is set to false when Class.forName (or the package-context variant) throws an Exception. It is named b_success and the caught exception is localException, so a reader has to trace the flow to learn that the flag means "the class exists". I rename these to tasks, topTask, exists and e. The logic, the control flow and the log strings stay exactly as they are, so the "isClassExist:" log line prints the same text.

I deliberately do not touch the behavior here. That includes the unchecked get(0) on the task list and the Log.e used for a non-error message. Changing either of those belongs to a separate change. The same kind of placeholder-name cleanup is happening in callback parameters elsewhere, so this stays consistent with that. Every use of each renamed local sits inside its own method, so nothing outside needs updating. Since there is no behavior change, the existing behavior of isClassExist and the top-activity lookup is the thing to keep stable.